The settings presenter refers to the settings hub's view model through a type that spells the nested interface as a top-level name with a dollar sign. The hub's view model contract should be reachable by its ordinary nested name, so the presenter and its implementations compile against a single definition.

Today SettingsPresenter imports SettingsFragmentContract$ViewModel and takes it in bindViewModel. In the contract file, the nested ViewModel is only an empty shell that extends that dollar-named type, so the real members live in a separate top-level interface. That interface's name collides with the binary name the nested ViewModel takes, so the two cannot both be in the build. The contract is being rewritten so the nested ViewModel holds every member itself: profile, school private info, repositories, the retries and the name and avatar updates. It extends FragmentViewModel, and the dollar-named copy stays out of the build.

Here I only need to import SettingsFragmentContract and declare bindViewModel with SettingsFragmentContract.ViewModel. I am not creating a new alias, because one canonical name is the whole point. Implementations of the presenter and anything else that imports the dollar name probably also need switching; I still need to look for them. A compile check should confirm that DefaultSettingsFragmentViewModel can be passed to bindViewModel.